In Analyze > General Linear Model > Univariate, opened from the data window, the variable lists do not show a full row: the single-entry Dependent Variable box in particular can be too short to display the variable placed in it. That box also takes a string variable, although the procedure needs a numeric dependent. Every variable list should be at least one text line tall, and the dependent box should refuse string variables while still taking numeric ones, so users can see and build a valid model.

Rows in `VariableList` are sized only by the cell renderer, with `setVisibleRowCount(8)` as the only sizing hint. An empty single-slot `TargetVariableList`, like the GLM dependent box, then has no row height to go by and can collapse below one line of text. Fixing the cell height in the `VariableList` constructor to the font's line height gives every list, empty or not, a stable row size. I would rather do this in the base class than patch each dialog's layout, because all source and target lists share the constructor. Rows with icons or custom rendering could be taller than the font line; that needs a look in the renderer.

In `GLMBaseDlg`, numeric-only target lists get `new SpssVarFilter(8, true, false)`, and that filter still lets a string variable into the dependent box. Switching to the two-argument `SpssVarFilter(8, false)` form should make the filter reject strings. I still need to check the constructor to be sure what each flag means, so I don't loosen the filter in some other way. This touches every GLM dialog built on the base class with `numericOnly` set, not only Univariate, which is the intent.

The test opens Univariate the way its menu item does, by running the catalog action with the data frame as the source, and waits until `ProcedureDlgMgr` has the dialog showing. On the event thread it checks that the dependent list's parent is at least one font line tall. It then selects the first source variable, probably a string in the test data, and clicks the arrow: the dependent list must stay empty. After that it moves the second variable, which should give "score". Last, it cancels the dialog so later tests start clean.